The honor-roll row in the ranking/topic pages still uses the old follow image view and the old report-binding extension helpers. The podium view already being moved should stay consistent with it. The follow control in this row should become the shared normal follow button used in the video-detail feed, so the follow look and behaviour match across ranking screens. Report element IDs and params for the follow control and the avatar must keep being bound as they are today.

Right now HOFHonorRollView declares ivFollow as a FollowImageView and reports through the bindElementId and bindElementParams extensions imported from app.base.common.lib.report. The single-podium view is getting the same treatment, moving to NormalFollowButton and binding reports through ViewReportKt in n.z.h0.a.v2.report. I switch the lateinit type of ivFollow to NormalFollowButton and swap those two imports. Because the new helpers sit on ViewReportKt, I call them as static functions and pass the view as the first argument. Extension-style calls would compile only if that package exposes them as extensions, which still needs a look. In setFollowImpression the behaviour stays put. A null impression still returns without touching anything, so earlier bindings remain. The follow button gets reportKey plus toReportParams(), and the avatar gets "user_account" plus the same params.

Beyond this class, the layout that inflates ivFollow has to declare NormalFollowButton in place of FollowImageView, or the lookup fails at runtime with a ClassCastException. That is probably among the other files. Any code that used FollowImageView-specific API on ivFollow, such as setting follow state, needs checking against NormalFollowButton's API. A test should inflate the row, check that ivFollow is a NormalFollowButton, and confirm both views carry the expected element IDs and params after a non-null impression. It should also confirm that a null impression leaves the earlier values in place.